The generated Tars response classes in this package, GetArticleTopicListRsp among them, are built against a scattered set of codec packages. The stream, displayer and comparator imports come from differing prefixes, and the base class is com.tars.tup.tars.TarsStruct. We want every one of these classes to compile and run against the standard com.qq.tars.protocol library instead. That way one runtime serves all of them, and the wire encoding, display output and equality behaviour stay the same.

GetArticleTopicListRsp extends TarsStruct and imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from common.wire.protocol.codec. Its sibling classes pull the same names from common.wire.protocol.codec, common.wire.tup.codec, app.protocol.tars.codec or tars.codec.wire.io. That spread is the problem: there is no single runtime to depend on. I'm moving this class to com.qq.tars.protocol. The streams and the base class TarsStructBase come from its tars package, and TarsDisplayer and TarsUtil come from its util package. The API names differ there. The array-specific writeArray and displayArray become the overloaded write and display, and TarsValueComparator.objectsEqual becomes TarsUtil.equals. I'm renaming calls in place rather than adding a shim over the old names, because the shim would just keep a second vocabulary around.

The null guard in writeTo stays, so a null topics array still writes nothing under tag 0. I need to confirm that write(Object[], int) keeps the encoding writeArray produced for tag 0. I also need to check whether TarsUtil.equals compares array elements or identity, because the old comparator's semantics decide what equals returned before. The readFrom path and the prototype array for readArray are not touched in the lines I'm editing. Their calls still need a look against the new TarsInputStream. Every sibling response class gets the same treatment. A test should round-trip a populated response and a null-topics response, check that two equal arrays compare equal, and check the display output.